In the continue-listening handling in MusicService, albums and tracks are built by two separate, almost identical branches. They differ only in the key prefix and the media type stored on the MediaItem. That duplication means any fix to how these items are built (artwork, title, category, source) must be made twice, and the two copies can drift apart. I want albums and tracks handled by one path, with exactly the same results as today for both types and for every other media type.

Right now the loop over continue-listening items checks the media type in a chain. For ALBUM it keeps the default "album_" prefix, builds the medium art URL from the image data when there is any, and creates a MediaItem with the item's id, title, category and ScreenSource.recently_played, typed as MediaType.ALBUM, with source "recently_played". Further down, a separate TRACK branch does the same steps but sets the prefix to "song" and types the item as MediaType.TRACK. The playlist and fallback branches sit between and after these.

I will widen the ALBUM condition to also accept TRACK. Inside it, only a TRACK item overrides the prefix to "song". The type string comes from continueListeningItem.getMediaType().toString(), so an album still gets ALBUM's string and a track gets TRACK's string. Then the separate TRACK branch goes away. I prefer this to a shared helper method because the two paths differ in just two values, and the prefix is a local that is read after the branch anyway. Folding them keeps everything else in one spot. The "song" value has no trailing underscore, unlike "album_" and "playlist_". I carry it over unchanged because this work is not meant to change keys, but whether the code that reads that prefix expects it that way still needs a look.

Since the TRACK check moves ahead of the PLAYLIST/MY_PLAYLIST branch, I check that the types don't overlap. Each item has a single media type, so the branch order doesn't matter. A test should feed an album, a track, a playlist and an unknown type through this path. It should confirm that each produces the same prefix, media type string, art URL, category and source as before, including when there is no image data.